The room info screen's view model calls data-source methods whose names don't match what the calls do. Leaving the room, paying the room fee, setting the cost, password or report text, following the room, looking up a room by id and the activity request all go through methods whose names describe something else. Reading or changing this screen is error-prone because the names mislead. Each call should go through a method whose name says what the request actually does. Parameters, the values sent and the on-screen behaviour must stay exactly as they are now.

Today RoomInfoVm works, but almost every call into its data sources uses a name unrelated to the action. leaveRoom sends code 3 with the current room id and the user's own id through createRoomTag, and payRoomFee sends code 4 through the same method. The cost setter passes a map with "money" and "room_id" to saveRoomConfig. The password setter builds a map whose "type" is 1 for an empty password and 2 otherwise, and sends it through submitRoomReport. The report setter passes "room_report" to queryRoomMapList. Follow and unfollow both call getRoomFollowers, with 1 or 2. searchRooms uses getRoomByCode, and requestActivity uses claimActivityReward. Even the doc comment on leaveRoom repeats the misleading name.

The cause is the naming in the data sources, not this view model. RoomDataSource is being reworked so that each method is named for its request: manageRoomUser, setRoomCost, setRoomPassword, setRoomReport, followRoom and getRoomDetail. On the activity side, toggleSubscribe is the same method CurrentRoomActivityVm uses to flip a subscription. Once those names change, this file no longer compiles against the old ones. I need to point every call at the new name and fix the leaveRoom comment so it names manageRoomUser.

I could keep the old names as thin aliases, or leave them and add comments. Either way every request would still have two names, and the misleading one would survive at each call site. A straight rename in the data source and its callers leaves one accurate name per request. VoiceRoomVM and CurrentRoomActivityVm are being updated the same way. Other callers of the old names probably exist elsewhere and still need a look, so the build catches nothing stale.

The main risk is changing behaviour by accident. Arguments must stay the same and in the same order: the integer codes 3 and 4 followed by room id and user id, the follow action codes 1 and 2, and the map keys and the empty-password rule for "type". The follow logic still branches on getIsFollow() != 1 versus == 1 and sends nothing when there is no room info. payRoomFee keeps its RequestMultiplyCallback, and the other calls keep RequestCallback. I also need to check that each new data-source method hits the same endpoint its old name did. Otherwise the rename quietly sends a request somewhere else, which matters most for the password and report calls, whose old names were swapped-looking.

A test should mock the data sources and check that each public method calls the expected new method with exactly the same arguments as before. leaveRoom should send 3 with the current room and user id, and only finish the screen on success. payRoomFee should send 4. The password map should carry type 1 for an empty string and 2 for a non-empty one. Follow should send 1 when isFollow is not 1, send 2 when it is, and send nothing without room info. searchRooms and requestActivity should pass their id and callback straight through.